The tribal main-screen adapter and the viewed-groups adapter use names that hide what the code does. The field for the user's joined groups has an unclear name, "trunList", and the hot-group and recommended-group setters reuse that same name for their own parameters, which reads like copy-paste. The viewed-groups adapter's public "addData" method suggests it appends, but it replaces the list. Anyone extending these screens could misread them and add bugs, such as expecting history rows to pile up. Names should match what each list holds and what each method does. Behaviour must not change.

Right now MainTribalAdapter keeps the user's joined groups in a field called trunList. setMyJoinGroupList fills it. The header bind passes it straight to a new MyTribalGroupSubAdapter. The header hides its title and list when mCreateButtonStatus is non-null, its result is 0, and trunList is null. setHotGroupList and setrecommendGroupList also name their parameters trunList, even though they store HotGroupModel and RecommendGroupModel lists into hotgroupList and recommendgroupList. Nothing breaks because of this, but someone reading those setters could think all three share one list.

The field's only role is "groups I joined", so I am renaming it myJoinGroupList. That matches its setter and the ifMyJoinGroupList flag next to it. The other two setters get a neutral parameter name, list, because the field each one assigns already says what the data is. The comments in the header bind mention trunList by name, including the one explaining that clearing must run after the sub adapter is built from the list. Those comments have to follow the rename, or they will point at a name that no longer exists.

The bigger problem is LookTribalGroupAdapter.addData. It assigns this.beans = beans and calls notifyDataSetChanged. It replaces the list and keeps the caller's reference, and its own doc comment already says so. The bind code in MainTribalAdapter relies on that. It builds a fresh LookTribalGroupAdapter each time and explains that this keeps older rows from piling up across rebinds. One option is to make addData truly append so it matches its name, but that would break the intent of that bind path. Another option is to keep the name and rely on the docs, but the docs already exist and the name still misleads. Renaming it to setData makes the name match the behaviour that callers depend on. The class doc, which says the list stays null until the method is first called, and the doc on deleteLookTribalGroupHisAll, which says the caller's list is emptied in place, both name the method and need updating too.

Nothing else should change. A null argument still leaves getItemCount at 0, and the held reference is still the caller's own list, so clearing the history still empties mLookGroupModel as before. Because setData is public, I still need to search the project for other callers of addData on LookTribalGroupAdapter and rename those call sites. Any missed call site will fail to compile. That is the useful part of making this a rename and not adding an alias.

For tests, the key point is replace-versus-append. Calling setData with one list and then another should leave the count equal to the second list's size, not the sum. Calling it with null should leave the count at 0. On the main adapter, a test should check that the my-tribes title and list still hide when the create-button status has result 0 and setMyJoinGroupList was never called. It should also check that the hot and recommended setters still fill their own fields.